The "get and open" action in the file entry still configures its copy to the temporary directory through the transfer and operation setup that the rest of the project is moving away from. It should keep working as it does now: the copy cannot be cancelled or hidden, its dialog carries the "get and open" title and closes on its own, and the file then opens.

Today the entry builds a FileDownloader with setListFirst(false) and makes the download task non-cancellable. It sets the header title to get_and_open, clears the operation error, turns on auto-close, and registers an onFinish action. That action reads the operation status and calls ChooserActions.launchFileIntent when the status is non-null and isCancelled() is true. Related fragments are probably being moved to renamed types and accessors, such as ToggleState, EntryTask and getStringResource, so this setup needs to move to the transfer's notification and stats objects too.

I keep the FileDownloader construction, setListFirst and showDownloadNotification as they are. The cancel action becomes null, the title goes to the stats dialog title, and the hide action becomes null, so the dialog stays until the copy ends. The finish callback becomes the notification's show action, and the status now comes from getConflictPolicy(). That name is unclear, so I should check it really returns the finish status and whether the isCancelled() check still means what the launch needs. The null guard stays. A test should confirm there is no cancel or hide control, that the title shows, that the dialog closes itself, and that the file opens after the copy finishes.